The product customization canvas has fallen out of step with the rest of the app. It still expects its host activity as a type with an unclear name rather than the standard `FragmentActivity` that the customize screens pass in. It also calls view helpers by names the shared utilities no longer offer. On top of that, the screen has no way to empty the photos placed in a page's image slots so they can be filled again, for example when auto-populating a second time. The view should build against the current types and helpers, and it should offer a clean way to clear the current page's image layers.

Right now `CustomizeProductView` keeps its host in a field typed `d_2`, a name whose meaning is unclear. `init` takes that same type and `getFragmentActivity` returns it. The customize activities call `customizeProductView.init(this, rootLayout)` from a `FragmentActivity`-based side-menu activity, so the field, the `init` parameter and the getter should all use `FragmentActivity` from androidx. Swapping the import means nothing else in the class has to change, because the field is only stored and handed back.

The view also calls three `ViewUtils` helpers by old names: `scaleFont` when sizing text for the `EditText` overlays, `recycleImage` when a decoded design image is discarded, and `runOnExecutor` when the space is rendered off the UI thread. The shared utilities now expose these as `scaleFontSize`, `recycle` and `runInBackground`. I am only renaming the call sites. The arguments stay the same (font size with `globalScale`, the decoded bitmap, the `Runnable`), and so does the behaviour around them: the latch countdown, the null checks and the canvas size guard all stay as they are. I still need to confirm that the new helpers keep the same semantics, in particular that `runInBackground` still runs off the main thread.

For layer types, the file imports `Layer.LayerType` directly and writes `LayerType.TEXT` and the like. The callers, such as `ActivityCustomizeProduct`, already write `Layer.LayerType.TEXT`. I could keep the nested import, but qualifying every use through `Layer` matches the callers and makes clear which enum is meant. So I drop the import and qualify each comparison: the TEXT checks when creating, focusing, clearing and collecting `EditText`s, the DESIGN checks in the design layer load and the single-URL background/overlay path, and the IMAGE checks in hit testing and when drawing slot outlines. Each condition stays the same. In particular, the `&&` / `^` precedence in the background-versus-overlay check is untouched.

What is missing is a reset. `SuperActivityCustomize` and `ActivityCustomizeProduct` work with image layers through `getContainer()` and feed the photo adapter from them. Nothing on the view lets them clear every filled slot at once. I will add a public method that walks `space.getLayers(Layer.LayerType.IMAGE)` and sets each container to null, then calls `postInvalidate()`. Clearing the `LayerImageContainer` is the natural unit, because "empty slot" already means a null container for the code that reads it. Walking all layers and checking the type by hand would work too, but the typed `getLayers` overload already exists and the callers use it. I use `postInvalidate` rather than `invalidate` so the method is safe to call from a callback off the UI thread.

Edge cases: `space` can be null before a page loads, so I guard it and still request a redraw. TEXT and DESIGN layers must keep their state. Clearing only IMAGE containers does that, so the `EditText` references and design bitmaps are left alone. A space with no image layers simply does nothing. The method does not touch the selected or highlighted layer. A selection pointing at a now-empty image layer probably stays valid, but that is worth a check.

Other files have to move with this change. The listener interface the activities implement now appears as `CustomizeProductView.CustomizeProductViewListener`, with `getProductType2`, `getCustomizeProduct2` and `onEditingEnded`, and the view's declaration needs to match that. Tests should check three things. After the reset, every IMAGE layer of the current space has a null container, while TEXT layers keep their `EditText` and DESIGN layers are unchanged. With no space loaded, the reset does not throw. And `init` accepts and `getFragmentActivity` returns a plain `FragmentActivity`.